The wish list view model no longer builds against the current shared UI library, domain use cases, navigation dispatcher and analytics API. Parameter names, generic operation states, offer model fields and favourites call signatures have all moved on. The wish list screen also needs actions the view model does not offer: re-checking login on resume, opening registration, checking one saved offer's price, retrying a failed load, confirming a clear-all, and a heart toggle on each card. Adding from a listing card must use the chosen party and term, and must not index departures by a kids count.

Today the add, delete, delete-all, share and auth-code actions go through launchInCoroutineScope with a showErrorDialog flag. The operation flows are untyped: newOperationStateFlow(), mutableListStateFlow(), OperationState.INITIAL. The per-item price map is a SnapshotStateMap keyed by Int with bare OperationState values, and openOfferDetails reads it through getSuccessValue<OfferCheckUI?>(). The shared library now wants typed states, an OperationState.New() instance and a skipErrorState argument. So I type the flows: Unit for the single operations, ErrorWithRetryFunction for the favourites load, and OperationState<OfferCheckUI> for the price map, keyed by the String favoritesOfferId. Then successValue can be read directly. The class comment says errors never show as dialogs, so I still need to check that skipErrorState = false means what showErrorDialog = false meant.

The listing add path is the real defect. addToFavorites takes selectedKids and uses it as an index into offer.departures, then casts both legs to OfferFlightUI. That throws out of bounds or on any non-flight leg. It also ignores the parameter for the party and sends offer.adults. I take adults as the parameter. I read the term from offer.transport, turning a missing start or end date into an empty string and a missing duration into 0. I use offer.departure.id for the departure and offer.value for the id. Kids ages now go to the use case as strings, so both add paths map them with toString. The other add path moves to the renamed fields offerDepartureDate, offerDepartureReturnDate, offerDepartureId and offerTypeDuration.

Removal today is keyed by offer.hash, an income type and the kids ages, which is not enough to find the stored entry when the same offer is saved for different parties. Both deleteFromFavorites overloads now take adults, not the unused favoriteOfferId. They hand the offer, party and kids ages, plus the trackData for the basic offer, to helpers in the feature package that match the stored entry. Delete-all and share get the same treatment: a real onError handler and a helper body in place of empty lambdas. Some of those helper names, like ShareWishListLambda3, are unclear, and I'd want to look at what each one does before relying on it.

The screen needs a wider surface. I expose navigationDispatcher, shareCodeFlow and pendingCodeFlow, plus checkIfLogged, openRegisterPage, loadOfferPrice, reload, onAllDeleted and toggleFavorite. toggleFavorite runs on deleteOperation when the item is a favourite and on addOperation otherwise, and routes the add through addToFavoritesTracked. That extension lives in another file, so it becomes internal. So the extension helpers in other files can reach them, several use cases and loggedState move from private to public or internal.

The surrounding calls follow the renamed APIs. openOfferListing passes adults, kidsAges and destinationCountries, with a single ListingFilter(value, _label). openLoginScreen uses trackDetailedEvent with the new argument names and still records the current favourites count.

Other files have to change alongside this one. The Hilt factory needs providers for every constructor argument. wishListBox takes the String-keyed price map and keys its effect on deleteOperationFlow. The tracking extension has to use successValue and the new field names.

Tests should pin down a few things:
- addToFavorites sends the passed adults, stringified kids ages, empty dates when the transport has none, and duration 0 when null.
- The clearing path resets every operation to New and re-reads login.
- toggleFavorite picks the right operation for each branch.
- openOfferDetails falls back to price 0 when no price check has succeeded.
- openOfferListing filters to exactly the one given country.